The WeChat share calls on the mall goods detail screen pick the destination with a bare 0 or 1. That number decides whether the item goes to a chat or to Moments, but nothing in the code says which is which. A slip would silently send a share to the wrong place. The destination should be written as something that reads as "chat" or "Moments". This should match the other share screens, which are being cleaned up the same way. Share behaviour stays exactly as it is.

On this screen, the WeChat-session branch calls shareDialog.shareWechat with 0 as its fourth argument. The SHARE_FRIEND branch passes 1. Everything else in the two calls is the same: the URL with the optional activityId, the SPU name, the fixed description and imageUrl. The literal is the only thing that separates a chat share from a Moments share, and a reader has to know the WeChat SDK's scene values to tell which is which. I'll pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline instead, importing SendMessageToWX from the opensdk modelmsg package. I'm relying on these constants holding the same 0 and 1, so the calls should behave exactly as before. I could add a local constant or a comment next to each literal. But the SDK's own names can't drift from what WeChat expects, and the other share screens in the group, order and store code are moving to the same constants.

The QQ branches are not part of this; their 0/1 means something else to the QQ share path. Nothing else in the file needs to change beyond the import. A test should capture the scene value handed to shareWechat for each shareType. It should check that the session branch passes WXSceneSession and the friend branch passes WXSceneTimeline, both with and without an activityId in the URL.